Several request and helper spots in VideoListFragment bind an object to a local variable only to use it once on the next line, and the same pattern repeats across the other fragments, adapters and the player activity. The goal is a consistent, shorter style that keeps behaviour identical.

In VideoListFragment the page request builds a PostRequestTask into a local named task and calls execute() on it right away. randomPercent() builds a Random into a local and returns nextInt(100)+1. Neither local is read again, so they add noise and nothing else. The same single-use temporaries show up in TrendingFragment, HomeFragment, VideoPlayerActivity and the adapters, in the request tasks, the AdRequest passed to loadAd, and the view holders. I'm inlining them all at once so the codebase reads the same everywhere.

I'm inlining rather than pulling out a shared helper. A single random-percent utility is tempting, but it would change call structure across files. Here I want only mechanical, behaviour-neutral edits. The URL is still mainUrl+sortOrder with the same data and callback. The value still runs 1 to 100 inclusive, and the surrounding try/catch stays. One thing to check is VideoHistoryAdapter, which called execute(new String[0]). Switching it to the no-argument form should be equivalent for a varargs execute, but PostRequestTask needs a quick look to confirm that. No new tests are needed beyond confirming that requests still fire and that randomPercent stays within range.